Every test drains the main looper by hand through Robolectric's shadow, and each one also carries its own copy of the login, location and request plumbing. The suites should rely on one shared test base for these steps, so tests stay short and consistent and that plumbing changes in one place.

StartPermissionTest extends AppTestBase, but after delivering the permission result and again after clicking the settings dialog's positive button, it calls shadowOf(Looper.getMainLooper()).idle() itself. LocationServiceTest does the same after starting the service. That test also sets and clears system properties for the location fix, and creates and logs in a Shipper by hand. PlanDesk and Trips each carry their own company registration and HTTP helpers. Since the base class is gaining shared helpers such as idle(), loggedIn, locate, login, tap and send, the copies in each suite are redundant.

In this class that means swapping both looper calls for the inherited idle() and dropping the android.os.Looper import, which is then unused. The shadowOf import stays, because the shadow of the app, the dialog and the activity are still read. The assertions should keep pinning the same behaviour: the "必需权限" dialog title, the activity not finishing, and the settings intent action after the click. I still need to check that the base's idle() drains the main looper just as before. Otherwise the settings intent may not be started by the time it is asserted.